The generic dialog class used across the app for info and confirmation prompts is named after bookmarks, even though most callers have nothing to do with bookmarks. Product-expiry notices, login prompts, app reset, history clearing, update and install confirmations all instantiate it. The name misleads anyone reading or extending the code. It should carry a name that reflects its general purpose as a message dialog, without any change in behaviour.

Right now the product validation flow builds its dialogs with BookmarkDialogFragment. One is a "product or login expired" notice with a single got-it button wired to ProductExpiredClickListener. The other is a "login to get updates" prompt with login and cancel buttons. Neither has anything to do with bookmarks. The same class is also used for the reset confirmation, category and product update prompts, history clearing and install prompts, and two bookmark-editing dialogs subclass it. The name is simply wrong for what the class is: a titled message dialog with up to four buttons and a trailing boolean flag.

I'll rename the class to MessageDialogFragment instead of introducing a new generic class beside it. A second class would leave two near-identical dialog types and split the fragment tag used to find a shown dialog. A pure rename keeps the constructor signature, the argument order and the flag values exactly as they are, so every call site changes only in its type name and import. BookmarkEditDialogFragment and EditBookmarkDialog keep their own names because they really are bookmark dialogs; only their superclass reference changes.

Every import, declaration, instantiation and subclass that references the old name has to move together, including files I haven't edited yet. The test that looks up the dialog by TAG after an activity recreation must reference the new class. Whether the TAG string value itself changes still needs a look, since the fragment manager lookup depends on it. The existing tests should keep passing unchanged apart from the name, which pins down that the behaviour is the same.